The review reminder dialog's buttons are wired through a click listener that calls the dialog's click handlers as static methods and closes it with an unclear `k(false, false)` call. Those handlers are private to the dialog. The buttons should dismiss, start learning new words, or start a review cleanly through the dialog's own public behavior.

Today `ReviewReminderClickListener` switches on a kind value. Case 0 grabs the `ReviewReminderDialog.Companion` and calls `dialog.k(false, false)`, which is an unclear name. Case 1 and the default case call `handleLearnNewClick` and `handleReviewClick` as if they were static methods on `ReviewReminderDialog`, passing the dialog in. In the Kotlin dialog those are private instance functions, so this path probably does not line up with the real class. I am making both handlers public and calling them on the instance. For case 0 I am calling `dismiss()` on the dialog instead of `k`. I am leaving the unused companion local as it is.

In the same pass I am adding a companion `newInstance` factory. It puts the count and style flag into the arguments and sets both callbacks. Callers that build the dialog probably need a look to see whether they should use it. I am keeping the comment that kind 1 must be attached to the learn-new button. A test should click each of the three kinds and check three things. Kind 0 only dismisses. Kind 1 invokes `onLearnNew` and then dismisses. Any other kind invokes `onReview` and then dismisses. Both handlers save the snooze time first.